The horizontal row of recommended lab tests shows each card with no fixed width. The card's title and image depend on a bounded width, so they lay out badly or break inside the scrolling row. Each card should take the row's width and render correctly.

Right now HorizontalAssessmentRecommendedTestsWidget passes a bare Modifier to each card inside the LazyRow. The comment beside it claims that lets the card size itself to its content. A LazyRow measures its items with unbounded width on the main axis, though. The card's title uses a weight, and its image takes a fraction of the width, so both probably need a finite max width to measure. Under unbounded constraints they either collapse or fail to lay out sensibly.

Hardcoding a dp width would also bound it, but that would not adapt to screen size. The LazyItemScope already offers fillParentMaxWidth, which gives each card the row's viewport width. With the 16dp contentPadding that should make one card per screen that scrolls horizontally. I'll rewrite the comment so it gives the real reason. A UI test should check that each card's width equals the row's width and that the title and image render.